Two static fields in AdsManager have names that do not match what they hold. The field called intervalHours is really the highest content rating an entry may have before it is left out of the more-apps and promo lists. The field called refreshSeconds is really the height, in dp, of the more-apps and banner tile cards. Anyone reading the remote-config handling, the list filters or the image-loading code gets the wrong idea about what these values do. The names should describe their real purpose, and nothing should behave differently.

In the remote-config callback, a positive maxContentRating from Remote Config is written into AdsManager.intervalHours. The JSON filters further down then drop the app's own package and any entry whose contentRating is greater than intervalHours. MainActivity uses the same field to decide which apps go into moreApps. Separately, the tile object's "height" value is written into AdsManager.refreshSeconds. ImageLoadCallback turns that value from dp into pixels to set the quote_view and banner_view card heights. Neither field is used for an interval or a refresh. The names are leftovers that mislead anyone touching this code.

I am doing a plain rename rather than adding new fields beside the old ones. Keeping two names for one value would only move the confusion somewhere else. intervalHours becomes maxContentRating and refreshSeconds becomes moreAppsTileHeight. The defaults stay as they are, 12 and 3 * 60. The comments in the callback and in ImageLoadCallback that name these fields have to follow, so they do not point at identifiers that no longer exist. After the rename, the field AdsManager.maxContentRating has the same name as the local maxContentRating in the callback. That is acceptable, because the field is always qualified with AdsManager. The rest of the project still needs a search for other readers of either old name, since any it misses will fail to compile.

Behaviour must not change. The rating comparison stays strict, so with a limit of 3 a rating of 3 is kept and a rating of 4 is dropped. Values that are not positive still leave the default in place. The height conversion is untouched. A test should pin the filter boundary, check that a non-positive remote value keeps 12, and check that a "height" of 120 at density 2.0 gives a 240 px card.